Two drawing routines in GameCanvas declare locals that are assigned inside a call expression and then never read: `dotX` in the formation status-dot drawing and `title` in the message prompt code. They add noise and trigger unused-variable warnings. Remove them while keeping rendering exactly as it is.

In the formation screen, `dotX` is assigned inline as the scaled x from `player.formRow` and then offset for `drawStatusDot`. In the message prompt, `title` is assigned inline from `strings[GameState.messageIndex]` inside the `countLines` call. Neither assignment does anything beyond feeding the surrounding expression. From what I can see here, neither variable is read afterwards, but I still need to check the rest of each method before dropping them. The embedded-assignment style hides this and makes the lines harder to read.

The fix is to pass the expressions straight through and delete the declarations. I am not hoisting them into separate named statements, because nothing else consumes the values. The arithmetic stays the same: the shift, multiply and divide still happen before the `- 1 + 80 + 8` offset, and `countLines` still receives the same string. Behaviour should be unchanged. A quick check that the status dots and the prompt's title bar height render in the same place is enough to confirm it.